The splash screen keeps its `SessionManager` in a field named `interstitialAd`. That reads like an ad object and clashes with the real `InterstitialAdManager` fields elsewhere. The field should be named for what it holds and match the naming used in the other activities, so readers aren't misled.

Right now `onCreate` builds a `SessionManager` from the application context, stores it in a field called `interstitialAd`, and calls `clearSession()` on it before `setContentView`. The behaviour is fine. The name is the problem: in the video activities, `interstitialAd` is the `InterstitialAdManager` that gets shown and resumed. Seeing `interstitialAd.clearSession()` here suggests an ad is being manipulated, when really it is the session state being reset before the lock screen.

I'll rename the field to `sessionManager` here, alongside the same rename of `adHelper`/`adLoader` in the other activities, so one name means one type everywhere. The field is package-private, so I still need to search for any outside references to `interstitialAd` on this class. The comment above `clearSession()` stays as is. No test needs to change because behaviour is identical. A build is enough to confirm that no reference was missed.